Clean up naming slips in the video playback screen: the private helper that unregisters the broadcast receiver is misspelled "unregusterBroadcastReceiver", and the receiver's JSON handling declares a nullable variable outside its try block for no reason. The misspelling also appears in the photo viewer. Behaviour must stay exactly the same. The goal is only readable, consistently spelled code.

In PlayVideoActivity, onStop calls unregusterBroadcastReceiver. That helper unregisters gBroadcastReceiver if it is non-null and then clears the field. The name is a typo for "unregister", and ShowPhotoActivity has the same misspelled private helper. I'll rename both to unregisterBroadcastReceiver. They are private, so the only call sites to update are each activity's own onStop. Nothing outside the class can refer to them, which keeps the rename local. This belongs with the other naming cleanups in the same batch, such as drawCircleView02 and the one/two/three fragment fields.

In the receiver's onReceive, `JSONObject jSON = null` is declared before the try and only assigned inside it. I'll declare it as `json` at the point of construction inside the try, which narrows its scope and drops the pointless null. The null check on rtnMsg stays, as does the parsing and type dispatch to the handler, so messages that fail to parse are still ignored. There is no behaviour change to test. The check is a compile plus a quick look that onStop still unregisters the receiver.